The game panels for who's online, free-text answers, container contents and item looks need a way to ask the session for their data. Today the session has no request entry points for them, so the panels cannot get an answer. Each request should send its command and route the reply to the right panel.

GameSession already has the capture machinery. There are flags such as whoCapture, textCapture, containerCapture and itemCapture, and buffers such as whoLines, textCaptureLines, containerLines and itemLines. Jobs also exist: rawCaptureJob, containerJob and examJob. What is missing is a public way for the view model to start a capture. Having the view model flip those flags itself would spread the session's internals, so I add one request method per panel, still inside GameSession. Each one resets its capture state, arms the flag and then calls sendCommand. Arming happens before sending so the answer's first line is not missed.

The edge case is a repeated request while an earlier one is still pending. So I cancel the relevant job where there is one (who has none), clear the old lines, and for text I also null _capturedText, so a stale answer never shows. Containers keep their display name and key separately, and item looks keep their id, so results come back labelled. The view model then probably needs a collectPanels step to wire these up. Tests should check that buffers are cleared and that flags are set before the command goes out.